EmptyAuthOptions currently implements an in-app Api.ApiOptions interface and uses in-app helpers and annotations. That keeps it from serving as options for Play services' Api. It should target the Google Play services Api and shared helpers so it works wherever Play services expects ApiOptions.

Right now EmptyAuthOptions implements app.api.Api.ApiOptions. It marks its singleton instance with RecentlyNonNull, and its equals compares fields through app.common.Equality.equal. Every one of those comparisons passes null and null, so once the type check passes, equals always returns true. Because the class is tied to the local Api type, it can't be handed to code that expects com.google.android.gms.common.api.Api.ApiOptions.

I'll switch the import to the Play services Api, use com.google.android.gms.common.internal.Objects.equal in place of Equality.equal, and annotate with androidx NonNull instead of RecentlyNonNull. I won't change the logic, so equals should still come out true for any two instances. The other options classes and their callers probably need the same retargeting, and it still needs checking whether app.api.Api and app.common.Equality have any users left. A test should confirm that the instance is a Play services ApiOptions and that two instances compare equal.